In the cold chicken renderer, the wing-rotation helper names its entity parameter eColdChicken, which is clumsy and out of step with plain naming. Rename the parameter to something short and readable, with the rotation value left exactly as it is.

Right now getWingRotation takes an EntityColdChicken called eColdChicken. It interpolates two values by partialTicks: f1 runs from field_70888_h toward field_70886_e, and f2 runs from field_70884_g toward destPos. It then returns (MathHelper.func_76126_a(f1) + 1) * f2. The name eColdChicken is repeated six times across those two lines, which makes the arithmetic harder to scan. Nothing is broken; it is purely a readability issue. I'm going with chicken because the type already says "cold", so the prefix adds nothing.

The rename stays entirely local to the method. Every use sits inside its body and the signature's type does not change, so callers and overrides are unaffected. Parameter names are not part of a Java method's identity. The unclear field names such as field_70888_h stay as they are, since renaming them would touch the entity class too. No behaviour changes, so existing rendering is the only check. A test could still pin the formula, for example that f2 = 0 yields 0.